The request structs deserialize through JceInputStream methods with opaque one-letter names: g, e, f, y, and F. Readers can't tell what each call does. The task is to move these read paths, and the Parcelable creators that feed them, onto descriptively named stream methods, keeping the decoding behaviour exactly as it is.

Right now SearchReq.readFrom fills its fields with calls like jceInputStream.g(cache_baseReq, 0, true), e(this.type, 1, false) and y(2, false). CREATOR.createFromParcel loads the bytes with F(bytes). Nothing about these names says that g reads a nested struct, e and f read numeric fields, y reads a string, or F attaches a byte array. The same pattern runs through the other request classes, including MiniProgramQRCodeReq, ShareNoReq, BatchCheckLightReq, ApplyMemberReq, GetIdentitysByOrderReq and JoinMemberReq. I want to fix them together so the call sites stay consistent.

The plan is to use overloaded read methods for structs and numbers, readString for strings, and wrap for attaching bytes. The overloads pick the int or long variant from the type of the default passed in, so the current field types are still what chooses the decoder. Each field keeps its tag number and its required flag; in SearchReq only baseReq passes true. I still need to check that JceInputStream has these named methods with the same semantics. A round-trip test writing to a Parcel and reading back should show every field intact, including a missing optional field that keeps its default.